The print screens call the seek-bar and popup libraries through short, unclear member names: `seekParams.b` for the slider value and `.G()` to open the print popups. These do not match the names the libraries publish, so the code is hard to read and probably will not build against the declared dependencies. The goal is for every screen to use the libraries' real, readable API, with the same behaviour: sliders update their values and labels while dragging, and the A4 and tattoo print popups still open.

In the tattoo print activity, each `onSeeking` callback reads `seekParams.b` into `blackWhiteValue` or `strokeValue` and shows it in the matching label, but only when the related tab is selected. Saving and re-rendering wait for release, as the comments say. Both print-popup branches build a popup that cannot be dismissed by touching outside it, has dragging disabled, uses `asCustom(...)`, and ends with `.G()`. The field `b` and the method `G` are unclear names that the seek-bar and popup libraries probably do not expose. The fix is to use the names they do publish: `seekParams.progress` for the value and `.show()` to display the popup.

I keep every other part of these call sites as it is: the tab checks, the label updates, and deferring save and render until release. Only the member names change. I considered wrapping the calls in a helper, but that would leave the real API hidden behind yet another name. Using the library names directly is clearer and matches how every other screen should read.

The same pattern appears across the project. The new tattoo activity, the small-print activity and image pre-print all read `seekParams.b`. The epen settings popup overrides listener methods named `b` and `c`, which become `onStartTrackingTouch` and `onStopTrackingTouch`. The label line fragment reads `seekParams.d`, which becomes `fromUser`. That flag matters: it is what stops values set from code from triggering sticker updates, so it must map to the from-user flag and not to anything else. Other files probably still need a search for leftover short names. A check should confirm that dragging each slider sets its field and label to the progress value, and that both print popups still open and stay modal.